When the USB scanner's bulk reader hands a received image or video chunk on for processing, the full backing buffer goes along, not just the bytes actually filled so far. Stale or unused trailing bytes can then be parsed as frame data. Processing should only see valid received data.

In the bulk reader, bufferImage and bufferVideo are ByteBuffers that accumulate incoming USB data, and processImageData and processVideoData are called with buffer.array(). That returns the entire backing array at its allocated capacity, whatever position has been reached. The processors probably size their parsing by the array length, so they end up reading zeros or leftovers from an earlier transfer past the real data. That could corrupt frame boundaries and throw off the returned currentLength, which then drives the remainingSize bookkeeping.

The least invasive fix is to pass Arrays.copyOf(array, position()), which trims the array to the bytes written so far. The other route would be to change both processors to take a length parameter. That avoids the copy but changes their signatures and their internals. The copy costs an allocation per call, which is acceptable here. I need to make sure java.util.Arrays is imported. A test should feed a partially filled buffer and check that the processors never see bytes at or beyond position().